Visibility calls in the view holders pass raw integers, 0 and 8, to setVisibility, so readers have to remember what each number means. In ReportPictureVH the delete icon's show/hide logic should read plainly as visible or gone, with no change in behaviour.

In ReportPictureVH's bind logic, the placeholder path sets the add-picture icon and CENTER scale type, then hides mImgDelete with setVisibility(8) and returns. The real-picture path shows it with setVisibility(0), sets FIT_XY again for recycled holders, and loads the path. The numbers are correct, but nothing in the call says what they mean. The comment above even has to explain that 0 is visible. I'll use View.GONE and View.VISIBLE from android.view.View, which carry the same values, so behaviour stays the same. That needs an import, because this file only pulls in ImageView from android.widget. I won't wrap this in a helper, since the framework constants already name the states.

Many other view holders make the same 0/8 calls, so they get the same treatment, plus the import where it is missing. The explanatory comment that still says "(0)" should probably be reworded to name VISIBLE. A test should bind a placeholder and then a real picture on one recycled holder. It should check that delete goes from GONE to VISIBLE and the scale type from CENTER to FIT_XY.